When I drag items out of the contents list, nothing shows which items are being moved. The older list renderer is meant to draw dragged items faded, but the transfer handler never says whether a drag is running or which items it holds. I want that information available during a drag and cleared once the drag or clipboard export ends.

Today ContentsTransferHandler only tracks clipboard state. It keeps the last copied contents and puts copiedItems and copiedTransferable on the ContentsList when a transferable is created. Nothing marks the moment a drag starts. The renderer therefore cannot tell which rows are being dragged, so it cannot fade them. The handler already knows the list through its list field, so it is the natural place to hold this state. I'll override exportAsDrag to take a snapshot of list.getSelectedValues(), copied into a new ArrayList so that later selection changes don't alter it. It also sets a flag before calling super. exportDone clears both.

createTransferable also runs for clipboard copies, so I can't record the drag there. Otherwise a plain copy would fade items. exportDone fires for clipboard exports as well, and clearing the fields there is harmless. The renderer side still needs a look so it reads dragActive and draggedItems. A repaint after exportDone is probably needed too, so the faded rows return to normal. A test should check that the selection is captured at drag start and that both fields are cleared after exportDone.